The API model classes mark their JSON field names with an annotation called `c_2`, imported from an unclear `l5` package. It is hard to read and ties the models to that odd import. The models should use Gson's standard serialized-name annotation. The JSON keys must stay exactly the same, so that parsing of API error responses and the other payloads keeps working.

Today ApiErrorResponse takes every JSON key (error, exception, message, path, reason, error_description, status, details) from `@c_2(value = ...)`, imported from `l5.c_2`. What that annotation is, is unclear from the name. For Gson, what counts is that each field carries Gson's SerializedName with the same key string. So I replace the import with `com.google.gson.annotations.SerializedName` and rewrite each annotation. The value strings stay the same, and so do the field defaults: "" for the strings and -1 for status. Every mapping has to stay exact; error_description to errorDescription is the one key that differs from its field name.

The same swap has to happen across the sibling models. Most are Java and get the plain import. AboCredentials also uses the fully qualified `@l5.c_2` form, which needs the same replacement. The Kotlin Room entity can keep its `c_2` annotations if I alias the import as `SerializedName as c_2`. Other affected files still need a look. A test should pin down two things. First, that deserializing an error body with error_description and status fills errorDescription and status. Second, that missing fields still produce "" and -1.